Calls to the display's scale-factor lookup pass a bare true or false to pick the horizontal or vertical axis. Readers cannot tell which axis each call means. The calls in the AI and every other place should name the axis they want, and scaling must stay exactly the same.

Right now getScaleFactor takes a boolean. From the layout code, true seems to mean the x axis and false the y axis. In the AI card placement, the slot x (i * 100 + 25) is divided by getScaleFactor(true), and the 75.0F y offset by getScaleFactor(false). Nothing at the call site says so. Some places use true for vertical values, such as the RulesBoard up-arrow offset and the MainMenu spell y positions, and a reader cannot tell whether that is deliberate.

I will give DisplayInfo named axis constants, X and Y, and switch every call to them. Each true becomes X and each false becomes Y, with no other edits. This keeps behaviour identical, including the odd X-for-vertical cases, which I will not change here. DisplayInfo's getScaleFactor signature still needs a look so the constants are accepted. A test should check that X returns the old true value and Y the old false value.